The adoption-form helpers take the repository as a first argument they mostly ignore. Callers write things like submitAdopterId(Repo, id, bytes). Meanwhile the rest of the data layer is called as Repo.something(...), and there is a second top-level purgeAdopterId wrapper beside the Repo member. Make these helpers callable the same way as the rest of Repo, with one spelling for each, and keep behaviour unchanged.

The form data functions adoptionForm, submitAdopterForm, submitAdopterId, ownerSignForm and adopterIdUrl are all top-level suspend functions whose first parameter is repo: Repo. Only submitAdopterId uses it, for repo.uploadJpeg. The others reach supabase directly, so the parameter is noise. Next to the Repo object there is also a top-level purgeAdopterId(repo, requestId) that forwards to Repo.purgeAdopterId. Its comment admits it exists only so callers can pass the repo first. That gives two spellings for one operation. I'll turn each form helper into an extension on Repo. This keeps them in the forms file next to the PDF code instead of moving them into Repo's body, while call sites read Repo.submitAdopterId(...) like the rest of the data layer. Inside submitAdopterId the upload becomes a plain uploadJpeg call on the receiver. I'll delete the forwarding purgeAdopterId so that only the member remains.

Every caller has to move to the receiver form. That covers the form screen's reload and prefill, the submit and owner-sign helpers, the adopter-ID URL loader, the admin card's purge button, and FormsTest's submit, owner-sign and decline paths. FormsTest should keep pinning the same outcomes. Declining one of two requests leaves only the other's adopter_ids row and one stored object. An owner-signed form without a PDF shows the regenerate prompt and no download button. This is a pure rename of call shape, so no assertion should need to change.